The Ddq round list fragment still imports R from a foreign package (com.dataoke.shoppingguide.app695266) and uses unclear names such as b, f, ap_, r, g, m and a. It also overrides base-class hooks and calls parent-fragment getters under names the rest of the code no longer uses. As a result, it fails to line up with the project's BaseFragment, with the Android Fragment API and with sibling list fragments such as SnapUpListFragment. I want it to build against the project's own resources and use the standard lifecycle and RecyclerView names, with the same behaviour as today.

Right now the fragment overrides refreshGoods, setupViews and inflateView and reads a flag called isVisible. Its sibling list fragments already work with lazyLoad and initView, but they still read isVisible. The fragment also overrides methods named b, f, ap_ and r, and calls g on itself and m on its LinearLayoutManager. The RecyclerView gets a decoration through a, and the context comes from i(). Where those names bind is unclear. What the code does with them is clear enough. b receives a savedInstanceState and calls super, so it is onCreate. f unbinds ButterKnife, so it is onDestroyView. ap_ sets visibleState to 0 and r sets it to 1, so they are onPause and onResume. g takes the argument bundle, so it is setArguments. m feeds the presenter's position, so it is findFirstVisibleItemPosition. a takes an item decoration, so it is addItemDecoration. i() supplies the application context, so it is getActivity().

The root cause is that this file never moved to the project's naming. Its R import points at the old package, and its overrides no longer match what BaseFragment declares. I'll switch R to com.cydabex.shoppingguide.R, rename the hooks to lazyLoad, initView and inflateLayout, and read isVisibleToUser. The lifecycle overrides become the real framework names, so the framework actually calls them. The static visibleState still has to flip to 0 on pause and 1 on resume, and the class comment needs to name onPause and onResume.

Another option would be to leave the odd names in place and add bridging methods in BaseFragment. I'm not doing that. It would keep two vocabularies alive, and the sibling fragments are being moved to the standard names too. Making this file match them keeps every list fragment readable the same way. The parent getters also need a look. getHeaderLayout, getFooterLayout and getOuterLayout currently call IndexDdqNewFragment methods of the same names. On the parent they should probably be getFloatBtnNumLayout, getFloatBtnToTopLayout and getFloatBtnLayout. I'll confirm each one returns the same view the old name did before I swap them. Logging goes from LogUtil.log to LogUtil.debug, matching the other fragments.

Ordering inside initView matters and must not change. The layout manager is assigned first, then isPrepared is set, then lazyLoad runs. lazyLoad returns early unless isVisibleToUser and isPrepared are both true. In the adapter branch it reads layoutManager, so that must already exist. newInstance stores the round under "rushBuyRound", and inflateLayout reads it back with the same key. If the key is missing, rushBuyRound becomes null and later calls such as getRound_show() would throw. So the setArguments rename must not touch that key.

Other files need the same treatment. SnapUpListFragment, DiscountListFragment and IndexTodayCategoryFragment carry the same old R import and the same odd names, and the two list fragments use the same isVisible flag. Those are being aligned alongside this one. BaseFragment has to declare lazyLoad, initView, inflateLayout and isVisibleToUser, and IndexDdqNewFragment has to expose the renamed getters. Both need checking so the project compiles as a whole.

A test should pin down four things. First, lazyLoad does nothing before initView has set isPrepared. Second, once the fragment is prepared and visible with no adapter, the presenter's position is set to 1 and the load path runs. When an adapter exists, the position instead comes from findFirstVisibleItemPosition. Third, visibleState reads 1 after onResume and 0 after onPause, even across two instances, since it is static. Fourth, a bundle built by newInstance round-trips the RushBuyRoundBean through setArguments, and onDestroyView leaves the bound views null.